The load-more setup in the dynamic-list fragment and the other list screens calls the load-more module through single-letter methods such as b, c and d. Nobody can tell what these toggle. The calls should say what they configure, so the list behaviour is readable and safe to change.

In initRV the fragment configures its adapter's loadMoreModule with b(true), d(true) and c(false), around setting the listener and the PPRoomListMoreView footer. Other screens use the same pattern. Some of them also use o() and p() where a page finishes or fails. The meaning of each letter is unclear from the call site, so anyone tuning paging has to guess. The module exposes named properties: isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. It also has loadMoreComplete() and loadMoreFail(). I will map b to isEnableLoadMore, d to isAutoLoadMore and c to isEnableLoadMoreIfNotFullPage, keeping the same boolean values. That way this fragment still enables load more with auto-loading, and still does not trigger it on a page that isn't full.

The mapping has to match across every screen. Otherwise some lists would change behaviour without anyone noticing, such as PPMyLoveHouseActivity, which passes false for all three. The same mapping also applies to o and p in the other screens. Any remaining single-letter calls on the module elsewhere still need a look. A test should check that after setup, load more is enabled and auto, and not enabled for a page that isn't full.